The interests card detail lookup (getInterestsCardInterestsList) only copies each card's stored fields onto the requested items. Callers get no way to see which interests groups a card carries, or which interests are open in those groups, so front-end pages have to piece this together themselves. Each returned card should carry its interests groups, each group with its name and its open interests. A card with no groups should get an empty list, not null. When the hidden flag is set, coupon interests should expose the coupon theme id string in place of the raw id.

Today the method takes the ids of the incoming items, loads the stored cards, and copies each card's properties onto the matching item with BeanUtils.copyProperties. Then it returns. The `hidden` parameter is documented on the interface as hiding the original id of coupon interests, but nothing in this method acts on it. Nothing links a card to its interests either, even though the data is already there. InterestsGroupRelService holds relation rows keyed by entityId and entityType, and InterestsService holds the interests with a groupId and a status.

I'll load everything in batches rather than per card. That means one relation query over all ids with entityType set to EntityTypeEnum.CARD, one query for the groups, and one for the interests. Looping the cards and querying each one would mean several round trips per card on a list endpoint. From the relations I build two things. One is the flat list of group ids to query with. The other is a map from entityId to its group ids, made with groupingBy and mapping, so each card can pick out its own groups afterwards. Interests are filtered to status InterestsConstant.INTERESTS_STATUS_OPEN and grouped by groupId. Each group gets its list, or an empty one when it has no open interests. Each card then gets the groups whose id is in its own id list. A group shared by several cards ends up as the same InterestsGroupVO instance on each of them. That is fine as long as callers only read the result, which I think they do. It is worth keeping in mind all the same.

If there are no relation rows at all, I return early. Before that, every item gets an empty ArrayList, so the field is never null and the group and interest queries are skipped. Cards that are missing from the relation map fall back to Collections.emptyList() for their id set, and so they end up with an empty filtered list.

For `hidden`, I add a private changeInterestsId that walks the open interests. For those whose type equals InterestsTypeEnum.COUPON, it parses the JSON array in `param` with fastjson and sets each element's "id" to its "couponThemeIdStr". Then it writes the array back as a string. Other interest types keep their param as it is. I do this before grouping, so the rewritten objects are the ones attached to the groups. Rewriting the string in place, rather than adding a new field, keeps the shape that front-end consumers already parse. This assumes coupon params are always stored as a JSON array of objects. I should confirm that with whoever writes them.

Other pieces have to move with this. InterestsCardVO needs a transient interestsGroupList. InterestsGroupVO and InterestsGroupPO need a `name` so that the groups coming back are meaningful to display. The interface Javadoc should say the result now includes groups with their open interests. I also need InterestsGroupService and InterestsService injected here. Other callers of getInterestsCardInterestsList will now trigger the extra queries. That probably costs little, but it still needs a look.

A test should check several things. Take a card related to two groups, where one group has an open and a closed interest: the card should return both groups, and only the open interest. A card with no relations should get an empty, non-null list. This should hold both when no card has relations and when only some do. With `hidden` true, a coupon interest's param ids should equal the couponThemeIdStr values, and a non-coupon param should be byte-for-byte unchanged. With `hidden` false, coupon params should be left untouched.